When the profile opens while the back end is unreachable, it should say "Sin conexión" like the rest of the app does when offline. Today the raw network failure escapes, so the user gets no clear offline message. The name field should show that text instead.

Right now getPersonInfo in ProfileViewModel calls getProfileInfoUseCase.getInfo(personIdentifier) directly. It then posts the result to _person and sets the view state to IdleState. If the back end is gone, the call fails with an IOException. That exception escapes as is. The ProfileExceptionHandler probably knows how to turn the project's own NetworkConnectionException into the connection message, but a raw IOException probably falls into a generic branch. So I want the IOException to become a NetworkConnectionException, with the IOException kept as its cause.

I'll wrap only the getInfo call, so that only transport failures are mapped. Other exceptions pass through unchanged, and the success path does not change. I could map IOException inside the handler instead, but that would change behaviour for every screen using it. It is better to translate at this call site for now. I still need to check that the handler really renders NetworkConnectionException as "Sin conexión".

The test should sign in and then stop the back end. It then navigates to the profile with a RoleCode and asserts that tvNombrePerfil eventually reads "Sin conexión".